HomeFragment calls its libraries through short, opaque names: `o0.o`, `i_2.i`, `com.jess.arms.f.a.C`/`H`, `com.alibaba.android.arouter.c.a.i().c(...)`, and `com.jess.arms.c.a.a` as the app component type. Nobody can tell what these calls do, and they probably don't match the public APIs of the library versions the project builds against. The fragment should use the libraries' documented class and method names and behave exactly as it does today. That means the same double-click guard, the same search navigation, and the same message and activity handling. Sibling screens have the same problem.

Today the fragment does four things. When `homeSearchRLLayout` is clicked, it returns early if `o0.o(1000)` is true; otherwise it routes to "/bmgjxt/other/SearchNewActivity" with an empty `CLASS_TYPE` extra. `showMessage` passes the string through `i_2.i` and then `com.jess.arms.f.a.C`. `launchActivity` does the same with `i_2.i` and `com.jess.arms.f.a.H`. `setupComponent` takes a `com.jess.arms.c.a.a`. None of these names say what they do, and they probably won't resolve against the real libraries.

The fix is to map each call to its named counterpart:
- `o0.o` becomes `RxTool.isFastClick`.
- `i_2.i` becomes `Preconditions.checkNotNull`.
- `f.a.C` becomes `ArmsUtils.snackbarText`, and `f.a.H` becomes `ArmsUtils.startActivity`.
- `c.a.i().c(path)` becomes `ARouter.getInstance().build(path)`.
- The component type becomes `com.jess.arms.di.component.AppComponent`.

I'll keep the fully qualified `ARouter` and `ArmsUtils` references inline, as the code does now, rather than reorganise imports. I could add thin local wrappers that keep the short names, but that would keep the confusion and hide the real library calls, so I'm not doing that.

Every argument and call order stays identical: the 1000 ms window, the route path, the `CLASS_TYPE` extra, and null-check before use. That keeps behaviour unchanged. The sibling screens need the same treatment:
- `StudyCenterFragment` has the same calls.
- `CraftsmanDetailsActivity` and `HomeFeaturedFragment` also use BaseQuickAdapter listener interfaces under short names. These become `OnItemClickListener` and `OnItemChildClickListener`, with the matching registration methods.

A test should pin down three things:
- A second tap on the search area within 1000 ms is ignored.
- A first tap navigates to the search route with an empty `CLASS_TYPE`.
- `showMessage` and `launchActivity` still reject null before reaching the snackbar or activity launch.